The dialog tests press buttons by calling performClick, which fires the listener directly. It fires even when a button is hidden, disabled, not laid out or covered by another view. The tests should press buttons the way a real finger does, so they catch buttons users cannot actually tap.

Right now the copy-link and refresh tests call performClick on ivCopyLink and ivRefreshWeb and then idle the main looper. That skips the whole touch path: hit-testing, the view's bounds, and whatever the parent does with the event. So a broken layout or an overlapping view would still pass. Some tests already build MotionEvents by hand. That pattern probably lives in RingDialogTest, whose SystemClock and MotionEvent imports go away once a shared helper exists. Copying that code into every test would spread the same fragile logic everywhere, so I route all taps through one shared helper, Tap.on.

This touches many dialog and fragment tests, not just this one. Where a test measured and laid out a RecyclerView by hand just so it could click, that code can probably go, but I need to check that the helper handles layout. Here I keep the looper idle after each tap, since the clipboard write and dismissal may be posted. The tests should still show that the copy tap puts LINK on the clipboard and closes the dialog, and that the refresh tap hands back exactly LINK.